The reward text ad screen works, but its code is hard to follow. The method that wires up the close button is named as if it set up a toolbar. The method that runs the close countdown is named as if it showed a permission rationale. A local variable holding the app's scheme has a one-letter name. The success callback also carries a redundant cast and extra parentheses. I want this cleaned up so the names say what the code does and the next person reading it is not misled. Behaviour must stay exactly the same.

Today, `onCreate` calls `initToolbar`. That method puts a click listener on `tv_time`, which finishes the activity only when `allowClose` is set. It then calls `showPermissionRationale`. Despite that name, the method sets the initial "N秒" text from `closeTime` and the rounded dark background. It then subscribes to a one-second `Flowable.interval` on the main thread. Once the tick reaches `closeTime`, or on the first tick if `closeTime` is null because of the `-1` fallback, it sets `allowClose` and clears the text. Otherwise it shows the remaining seconds. Neither method name matches what it does, and that is the whole problem. No permission and no toolbar are involved.

I am renaming them to `initCloseButton` and `startCountdown`. Both are private, so the only callers are inside this class: the `onCreate` call and the call at the end of the close-button setup. I will still grep the project for the old names to be sure nothing else refers to them. I am keeping the two-method split rather than merging them. Keeping the listener setup apart from the timer setup reads cleanly, and the KDoc comments already describe them that way.

Three smaller cleanups go with the renames. In `parseIntent`, `s` becomes `appScheme`; the comparison `scheme == appScheme` is still guarded by the `TextUtils.isEmpty` check, so that logic does not change. In the `subscribe` call, the extra parentheses around the `Consumer<Long>` lambda come off; the expression stays the same, and the returned disposable is still stored and passed to `addDisposable`. In the ad callback's `onSuccess`, `data` is already typed `ADModels?`, so `data as ADModels?` is a no-op cast. I will read `data?.lists` directly, which behaves the same, including the null case reaching `showInfoFlow`.

Since nothing observable should change, the existing behaviour is what a test should pin down. One case launches through the app's scheme with a numeric `close_time`: the countdown text must decrease (for `closeTime` 5 at tick 2 it shows 2秒), and taps must be ignored until the timer expires. Another case uses a missing or non-numeric `close_time`, or a different scheme: closing should unlock on the first tick. A last check is that a null `data` in `onSuccess` still passes a null list through without crashing.